Several protobuf message classes in ru.welrovel.proto, including ClouProtoProtos$LanguagePackDifference, do not build against the protobuf-lite runtime the project uses. They reach into internal details of the library's list and charset helpers. Their static parse helpers also call library methods that throw checked exceptions but do not declare them. The classes should compile cleanly and keep their behaviour: the repeated `strings` field still gets a private mutable copy before its first change, and the language code is still decoded from bytes as UTF-8. Parse failures should reach callers as ordinary checked exceptions.

Right now `ensureStringsIsMutable` takes `strings_`, casts it to `AbstractProtobufList`, and reads its `isMutable` field directly. If that field is false, it swaps in `GeneratedMessageLite.mutableCopy(strings)`. This relies on a field of a concrete list class that the runtime does not reliably expose to code in our package. `setLanguageCodeBytes` has a similar problem: it decodes with `Internal.UTF_8`. And every static `parseFrom` and `parseDelimitedFrom` overload passes straight through to `GeneratedMessageLite`, whose versions throw `InvalidProtocolBufferException` or `IOException`. Since those exceptions are checked, the wrappers cannot compile without a throws clause.

For the mutability check, I am going through the `Internal.ProtobufList` interface itself. Its `isModifiable()` method answers the same question without any cast. The condition stays exactly the same: copy only when the list is not modifiable. I considered keeping the cast and just fixing visibility, but that would still tie us to one list implementation. The interface method works for whichever list the runtime hands us. Once the cast is gone, the `AbstractProtobufList` import is dead and goes too.

For the charset, `setLanguageCodeBytes` has to stop depending on `Internal.UTF_8`. I am using `r0_2.a` from `com.google.protobuf`, which the sibling message classes are switching to as well. The name is unclear. I am assuming it is the runtime's UTF-8 charset because it is passed to `ByteString.toString` right after `AbstractMessageLite.checkByteStringIsUtf8`. That assumption still needs a quick look before I rely on it. If it were anything other than UTF-8, non-ASCII language codes would decode incorrectly.

For the parse helpers, I want to declare the real exceptions rather than catch and wrap them. The `ByteString`, `ByteBuffer` and `byte[]` variants get `throws InvalidProtocolBufferException`. The `InputStream`, `CodedInputStream` and delimited variants get `throws IOException`, because those sources can fail on I/O and not only on bad encoding. This matches what the library methods declare, so callers can still tell a malformed payload apart from a broken stream. Wrapping in an unchecked exception would hide that difference. The new imports for `InvalidProtocolBufferException` and `IOException` come along with this.

The same edits have to go into every generated class with these patterns, not just this one. That includes `BotAppPreviewsResponse` (both `localizedLanguages_` and `previews_`, plus `addLocalizedLanguagesBytes`), `SaveChatFolderResponse` (`folders_`, `setErrorBytes`), and `RichMessageMap` (`captionEntities_`), along with any others. Some of those classes write the check as an early return instead of a negated `if`; the logic is the same either way. The bigger follow-up is the callers. Any code that calls these static `parseFrom` methods without handling checked exceptions will stop compiling. I still need to look at each call site and decide whether it catches the exception or passes it on.

Tests should pin down a few things. First, after parsing a message whose `strings` list came from the wire or the default instance, adding or setting an element works and leaves the source message unchanged; this proves the copy still happens when `isModifiable()` is false. Second, a second mutation on the same message does not copy again. Third, `setLanguageCodeBytes` round-trips a non-ASCII UTF-8 code exactly and still rejects invalid UTF-8 through the existing check. Finally, `parseFrom(byte[])` on truncated or garbage input surfaces `InvalidProtocolBufferException`, and a delimited parse from a stream that fails surfaces `IOException`.